In HomeDay, the local variable that holds MyApp.instance().resources is called `context`, even though it is a Resources object and not a Context. Rename it so the name matches its type and readers are not misled. Behaviour must not change.

In the HomeDay constructor I take MyApp.instance().resources and store it in a local named `context`. I then use it to read the R.array.weeks string array and to format `year` and `month` through getString with date_y_format and date_m_format. The name is wrong for the type: a Resources object is not a Context. In Android code that matters, because someone may pass it where a Context is expected, or assume it carries Context methods. Naming it `resources` fixes that. I considered dropping the local and calling MyApp.instance().resources each time, but one local is cleaner and avoids fetching the same object again.

This is a rename inside one scope. The only places to update are the getStringArray call and the two getString calls. The Calendar logic stays as it is: the month is offset by +1 and DAY_OF_WEEK is used as an index. I leave the comments alone, including the one saying R.array.weeks needs an entry at index 7, since this change does not touch that behaviour. No new test is needed. Existing checks on the year, month and day strings for a known date should still pass unchanged.